The mapper for case 17 in LambdaFunction casts a coroutine context element to the app's own DispatchElement. The real dispatcher in a coroutine context is kotlinx's CoroutineDispatcher, so this lookup probably returns null. It should return the standard dispatcher instead.

Today, index 17 in LambdaFunction's mapping takes the incoming value as a nullable ContextElement and safe-casts it to app.dispatch.DispatchElement. This is probably used to pull the dispatcher out of a coroutine context. If the element is a kotlinx CoroutineDispatcher and not our own wrapper type, the safe cast quietly yields null and nothing fails loudly. The fix is to cast to kotlinx.coroutines.CoroutineDispatcher instead and to swap the import. I want to keep the safe cast (as?), so that a context element of some other kind still maps to null rather than throwing.

I still need to look at whether other code uses DispatchElement and whether callers of index 17 expect that type. Those callers probably need to change along with this one. A test should pass in a real dispatcher, such as Dispatchers.Default as a context element, and check that the same instance comes back. It should also check that null and a non-dispatcher element both give null.